Several Robolectric test classes each carry their own copy of the same small helpers. There is one for signing up and logging in a fresh client, one for laying out a RecyclerView and collecting its rows, and others for typing into fields, tapping views, opening the next activity and catching toasts. The copies have drifted: they use different email domains, different layout heights, and different wait conditions. We want these shared once on the common test base so every test class uses the same behaviour. Each class's tests should still check exactly what they check today, and new tests should be cheaper to write.

Today the wallet tests have a private `newClient()`. It makes a phone with `newPhone()`, calls `api.signUp` with the name "Wallet" and an email ending "@test.io", logs in with `loginAs`, and returns "Bearer " plus `prefs.token`. They also have a private `rows(rv, n)` that waits until the adapter has exactly n items, lays the list out at 1080 by 4000, and returns the first n row views. The profile, offers and account tests keep near-identical versions. The profile one lays out at only 1080 by 1080, so rows further down may not be laid out there.

I'm moving the generic pieces into `AppTest`. That means `newClient(name)`, which returns the phone, plus `rows(rv)`, which lays out at 1080 by 4000 and returns every row in the adapter. The Activity helpers `type`, `tap` and `error`, plus `str`, `open` and `toastAfter`, go there too. Because the shared `newClient` returns the phone rather than an auth header, the wallet class can't keep a private `newClient` that returns a bearer string. A private member with the same name and parameters as a public base member would be a clash anyway. So I rename the wallet one to `newAuth()`, which calls `newClient("Wallet")` and builds "Bearer " from `prefs.token`, and I update its five call sites. The account tests' `newClient` returns a phone and `UserResponse` pair and deliberately does not log in, so it becomes `signedUpClient`.

For rows, the wait differs by caller. Wallet wants an exact count, and offers wants any non-empty list. So the base `rows(rv)` does no waiting, and the wallet and offers classes wrap it with their own `waitFor`. In the wallet class, `rows(rv, n)` waits for `itemCount == n` and then returns `rows(rv)`. Since the count was just checked to equal n, returning all rows matches the old behaviour of returning the first n. If the adapter grows between the wait and the layout, it now returns more rows than before. I can live with that, since callers index into the list.

The tests themselves should not change in what they assert. I'll run the wallet, offers, profile and account suites to confirm that the shared sign-up keeps the wallet client working. The wallet client's email is now under "@mail.test", but it stays unique per phone. I also want to confirm that the taller layout doesn't disturb the profile row lookups.